The search suggestion presenter refers to types and calls that the project no longer provides, so it does not build. It holds its work in a CompositeDisposable, marshals results with RxScheduler.mainThread(), wraps callbacks in ErrorAction, and clears history through a deleteHistory call on the local store. The rest of the codebase is moving to plain RxJava 1 and the current DAO API. This presenter should follow, with the same behaviour as today. Suggestions and history load off the main thread and are delivered on it. Clearing wipes all stored keys. Errors go to the existing error handler.

The presenter does three things, each through an Rx chain. It fetches suggestions for a query on the shared executor. It loads stored search keys on Schedulers.io(). It clears the stored history from a Callable that returns null because its type is Void. Each chain observes on RxScheduler.mainThread(), subscribes with ErrorAction for the value and for the Throwable, and goes into a CompositeDisposable field. Those names belong to a wrapper layer the project is dropping. The import block already has rx.schedulers.Schedulers and Callable, so the chains themselves are RxJava 1. Only the glue around them is foreign.

The neighbouring code is being moved the same way: SearchKeyLoader, PhonographPresenter and the application class. In each, the wrapper types give way to AndroidSchedulers.mainThread() and Action1, and outside SearchKeyLoader also to CompositeSubscription. I want this presenter to match them, not to introduce its own adapter. ErrorAction is used here only as an anonymous class with a call method for the value and one for the Throwable. Action1 has exactly that shape, so the bodies stay as they are: onSuggestionsLoaded and showSuggestions, showHistory, onClearSucceeded and onHistoryCleared, and onError for failures. CompositeSubscription offers add, which is all the field is used for in the parts I'm editing. I also want to check whatever unsubscribe or clear call the presenter makes when it is torn down, because the names differ between the disposable and subscription APIs.

The clear path calls historyRepository.deleteHistory(null), where null means delete everything. The DAO's deletion method is deleteSearchKeys, which fits with SearchKeyLoader reading through dao.getSearchKeys. I'll switch to it and keep passing null. I should still confirm in the DAO that deleteSearchKeys treats null as a full clear and does not throw. If it throws, the error goes to onError and the history is never cleared.

The threading and error routing do not change. Suggestions still subscribe on ExecutorHolder.getExecutor(). History and clear still run on Schedulers.io(). Delivery still happens on the Android main thread, and the Throwable path still goes to onError. One thing I need to check: ErrorAction may have had default behaviour, such as logging or swallowing an exception thrown inside the value callback. Plain Action1 has none of that. A throw inside call would then go to the error Action1, whose body only calls onError, so this is probably fine. I'm adding imports for Action1, Observable, AndroidSchedulers and CompositeSubscription. I'll leave the Observable import even though its use isn't obvious, since the other files import it the same way.

A test should confirm three things. Fetching suggestions ends in showSuggestions on the main thread. Loading history delivers to showHistory. Clearing calls deleteSearchKeys with null and then onHistoryCleared. It should also confirm that a failing source reaches onError and that no exception leaks out. With the schedulers overridden to be immediate, these checks can run as a JVM unit test.